In the equalizer preset applier's invoke method, the preset and band count are first copied into locals with opaque names, n and n2. Readers then have to trace those names back to find their meaning. The method should read its fields directly so its intent is clear, and its behaviour must stay exactly the same.

Right now invoke copies this.preset into n and this.bandCount into n2 at the top. Later it uses n for equalizer.usePreset((short)n) and n2 for PlayerUiHelpers.untilExclusive(0, n2). Those names say nothing. In between sits a try/catch that swallows failures, so the read of the bands ends up far from where n2 is set. I plan to drop both locals and use this.preset and this.bandCount where they are needed. I could rename them to preset and bandCount instead, but they are each used once, so a local adds nothing.

The short cast stays, so presets outside the short range still wrap as the comment says. A failure in usePreset is still dropped, and the read-back still runs. The fields are probably set once in the constructor, which would make reading them later equivalent, though that needs a look. I keep enabledState and bandLevelsState as they are. A test should apply a preset and check the band levels read back from 0 up to, but not including, bandCount.